When the statistics screen is closed or rotated while its counts are still loading, the background load keeps running. It then updates views of a screen that no longer exists, and the "please wait" dialog is left attached to a dead window. Leaving the screen mid-load should stop the pending update and close the dialog cleanly.

Today onCreate starts a new StatisticsTask without keeping a reference to it. The task shows a non-cancelable progressDialog in onPreExecute, and that dialog is dismissed only in onPostExecute. If the activity is destroyed first, through rotation or back navigation, nothing stops the task. Its onPostExecute then writes into the views of the destroyed activity, and the dialog's window leaks. Because each onCreate starts its own task, a rotation also leaves the old task running next to the new one.

I'll keep the task in a field and override onDestroy to call cancel(false) and dismiss its dialog before super.onDestroy(). cancel(false) is enough. I don't need to interrupt the database queries, only make sure onPostExecute is skipped. The dialog comment should say it is also dismissed in onDestroy. onPreExecute null-checks progressDialog, so I need to confirm it is always set before onDestroy dismisses it. A test should rotate or finish the screen mid-load and check for no crash and no leaked window. It should also check that a normal load still shows the counts and closes the dialog.